On the permits screen, after a permit is updated (result 100) or after the other successful path, which also clears the permit number input, the screen closes itself 400 ms later. If the user has already left the screen by then, for example by pressing back, the delayed pop still runs and removes another screen from the back stack. Also, the keyboard resize mode is set only when the screen is first created, so after returning to it (onPause switches back to pan) the list is no longer kept above the keyboard. Both should behave correctly on every visit.

Right now each success path schedules a java.util.Timer for 400 ms. Its callback runs off the main thread and calls GlobalScope.launch(Dispatchers.Main) to run navController.popBackStack(). GlobalScope is never cancelled. So if the fragment's view is already gone when the timer fires, because the user navigated away or backed out, the pop still happens and removes whatever screen is on top then. Separately, onCreate sets SOFT_INPUT_ADJUST_RESIZE, and the comment says onPause restores pan mode. That pairing is lopsided. Once the user pauses and comes back, onCreate does not run again, so the window stays in pan mode.

For the navigation, I capture viewLifecycleOwner.lifecycleScope on the main thread before scheduling the timer and launch on it from the timer callback. I capture it first because reading viewLifecycleOwner from the timer thread, possibly after the view is destroyed, would throw. When the view is destroyed the scope is cancelled, so launch does nothing and no stray pop happens. I keep the Timer and the 400 ms delay rather than rewriting this as a coroutine delay, to keep the change small. I move the soft input call into onResume so it mirrors onPause. The same fixes are needed in sibling fragments: CountriesFragment gets the onResume move and a guarded pop, and JourneyFragment's tutorial uses the view scope.

A test should leave the permits screen inside the 400 ms window and check that the back stack keeps the previous destination. It should also pause and resume the screen and check that the soft input mode is resize again. The normal success path should still pop exactly once.